The trend chart screen's code is harder to read than it should be. The helper that zero-pads the picked year, month and day has a vague name that says nothing about what it does. The chart-setup methods name their chart parameter with the member-field prefix, so it reads like a field. The daily chart code also carries casts and a split declaration that add nothing. I want this cleaned up so the code says what it does. The screen must behave exactly as it does now, including the date string format and how empty data is shown.

The date picker callback builds `hour_data_date` by running each of year, month and day through `check`. It joins the results with dashes, shows the string in `mIvMonthlySelectDate`, and passes it on to the presenter. `check` returns "00" for an empty part, adds a leading zero to a single digit, and returns longer strings unchanged. The name `check` suggests validation, not padding, and the comments are the only clue. I want the name itself to say that it pads to two digits, so I am renaming it to `padToTwoDigits` and updating the three calls in the lambda. I only rename it; its logic is untouched. Because it is public, I still need to search the project for any other caller before renaming.

`setLineChartNoDataStyle` and `setDailyChartData` both take a parameter called `mLineChart`. The `m` prefix is this class's convention for fields such as `mContext` and `mIvMonthlySelectDate`. A parameter named that way reads like a field and may shadow a real field of the same name; I am not sure whether one exists. Either way, a reader cannot tell at a glance which object is being configured. Renaming the parameter to `lineChart` in both methods removes that doubt. Every use inside the two bodies has to follow, which includes the long run of setter calls, the two `zoom` calls, and the axis lookups.

In `setDailyChartData`, the guard that clears old values casts `mLineChart.getData()` to `LineData` twice. `LineChart` in the charting library is, as far as I know, typed so that `getData()` already returns `LineData`. That makes the casts noise, so I am dropping them. The cast of `getDataSetByIndex(0)` to `LineDataSet` stays, because that method returns the data set interface type. I am also merging the separate declaration and assignment of `lineDataSet` into one statement. I considered going further, such as pulling the chart styling into its own method or removing the `getLegend().setEnabled(false)` call, which happens twice. I am leaving those alone so the change stays a pure rename and tidy-up with no chance of moving behaviour.

The edge cases to keep exactly as they are concern empty data. When the list is null or empty, `ListUtils.isEmpty` sends the code to `clear()`, so the chart shows nothing rather than the previous day's line. The no-data text is set to an empty string so the blank chart stays blank. The zoom uses `list.size() / 9f`, and the empty-list return happens before that line, so the zoom never runs with a zero size.

Nothing outside this class should need to change unless `check` turns out to have other callers. The layout, the presenter call and the bean types stay as they are. The string sent to the presenter does not change, because the padding logic is not touched.

A test should pin down the padding behaviour under the new name. An empty string should give "00", "3" should give "03", "12" should stay "12", and "2024" should stay "2024", so a pick of 2024, 3, 5 still gives "2024-03-05". For the chart, a check that a null or empty list leaves no data, and that a non-empty list produces one data set with the hour and valid visit values in list order, would confirm that the parameter rename and the removed casts changed nothing.